Writing a record through the RMS output stream can fail without the caller ever finding out. The error is only printed, the record store can stay open, and the game carries on as if the save worked. A failed save should close the store and tell the caller.

Today the write block fills the record store up to the target record id, calls setRecord and then closeRecordStore. Each failure (RecordStoreNotOpenException and the other RecordStore exceptions) is caught and only printed. If setRecord or the earlier filling throws, closeRecordStore is skipped, so the store stays open. The entry is still removed from RmsManager.openStores and the method returns normally, so the caller cannot tell a lost save from a good one.

I'll set a flag only after setRecord succeeds. After the openStores removal, if the flag is unset, I close the store, printing any exception from that close, and throw an IOException that names the record id and store name. That fits the stream's own contract better than making each catch rethrow, and this method probably already declares IOException as an override of close; I still need to check that. RmsManager's input side gets the same treatment, closing the store and throwing RecordOpenException when a read fails. If only the final close fails after a successful setRecord, the data is saved and I don't throw. A test should force setRecord to fail and check three things: an IOException is thrown, the store gets closed, and the name is no longer in openStores so it can be reopened.